Robolectric tests that share content URIs through the app's FileProvider can fail when they run after another test. The provider still resolves paths against an earlier test's data folder rather than the current one. Each test should get content URIs for its own files, regardless of test order.

Right now TestApplication.onCreate stops Koin, resets WorkManager, sets a fake ANDROID_ID and then calls super.onCreate, so every test starts with fresh app state. FileProvider isn't part of that. It caches the path roots it parsed from its XML in a static map, keyed by authority, and the map outlives the Application. Robolectric gives each test a new data directory, so a later test probably gets roots that point into the previous test's folder. Building a URI or opening a file then fails because the path isn't under any root the provider knows.

FileProvider has no public way to clear that cache. I'll clear its private static sCache field through reflection at the start of onCreate, next to the existing reset steps. If the field is renamed in a later androidx version, I'd rather fail loudly with an IllegalStateException than quietly let tests go flaky again. To check it, run two tests in sequence that each ask FileProvider for a URI to a file in their own data folder, and confirm the second one succeeds.